Test helpers for tapping HUD function buttons are duplicated across several test frame helper classes. Each copy reaches into a specific bar by hard-coded index, and some tap without waiting for the button to appear. We want one shared way in the test host to tap a HUD function by its function id. It should open the social or growth bar first when needed and wait until the button is visible.

In GrowthFrames, tapFunction looks the id up in ItemBarPanel.slotIds and CompactItemBar.slotIds. For each match it calls tapCell, which finds the MasterPanel, taps the master cell whose slot id is 84 or 92, and then taps the bar cell by index. It never waits for a cell to show. Nothing checks that the id was actually found either, so a wrong id silently taps nothing. Other helpers repeat the same work: GuildFrames.tapBarFunction hard-codes child 1 of the master bar, RecordBytes.tapFunction takes a status-bar index, and ItemFrames.hud returns a bar's cell by index. I'm moving all of this into GameHost.tapFunction(id). That way tests talk in function ids rather than child positions, and the ids map through each bar's slotIds.

The host version searches the master, status, item and compact bars. For the item and compact bars it first opens the opener function, 84 or 92, by calling itself, and it waits up to 5000 ms, scaled, for the cell to become visible with non-empty clip bounds. It throws an AssertionError when no bar lists the id. I'm removing the local helpers here along with the GameServerStandIn import that no longer has a use. Callers of GrowthFrames.tapFunction probably need to switch to host.tapFunction, and that still needs a check. A test should tap a growth-bar function and confirm that the bar opens and its action runs.